The chart legend and legend item property classes identify their sub-objects and themselves with bare integer literals such as 50002, 50008, 50012, 50013, 50014 and 50015. Nobody reading the constructors can tell which kind of object an id asks for, and a wrong number only shows up as a ClassCastException at runtime. The ids should be referred to by name from one shared place, so the code reads clearly and the legend and its item stay consistent.

Right now the ChartPropLegend constructor calls createChartObject with 50002, 50008, 50012 and 50015 and casts the results to ChartPropLine, ChartPropBackground, ChartPropLabel and ChartPropLegendItem. Its getObjectID returns 50014. ChartPropLegendItem does the same with 50002, 50008 and 50013, and its getObjectID returns 50015. The comments already warn that each id must produce the type it is cast to, and that the item's id has to match what the legend passes in. With raw numbers, checking that is guesswork.

I'll refer to the ids through named constants on a common ChartPropObjectID holder in the prop.common package, next to ChartPropBase: LineInfo, BackgroundInfo, ChartLabel, TextInfo, Legend and LegendItem. Naming the ids once in a common spot is better than adding private constants to each class, because the line and background ids are shared by both classes and LegendItem is used by both the creator and the created. Every name must map to exactly the value it replaces, so behaviour stays the same. The mapping inside createChartObject and any other subclasses still using literals probably deserve a look as well. A test should build a ChartPropLegend, check that each field is non-null and of the expected class, and check that getObjectID returns the same values as before: 50014 for the legend and 50015 for the item.